The notification settings save a stale value for the "alarm already set before" state. The flag is written before the alarms are scheduled, so the value scheduling sets is lost or out of date on the next load. Saved preferences should always reflect the alarms actually scheduled.

Right now save() writes hasnotif, settedAlarmSingleBefore, and the day string built from dof into the "myprefs" SharedPreferences, calls apply(), and only then calls setAlarms(). If setAlarms() changes settedAlarmSingleBefore, which I infer from how the flag is used, that new value never reaches storage. The next time the preferences load, the object comes back with the old flag and may schedule a single alarm again or skip one. The simplest fix is to run setAlarms() first, so the editor picks up the updated field when it writes "settedalbefore". Adding a second write of the flag from inside setAlarms() would also work, but it means two writes for one field.

I still need to check that setAlarms() doesn't read anything from SharedPreferences that save() is about to write. If it did, it would now see the previous values. It probably reads only in-memory fields like hasnotif and dof, but that needs a look. The doc comment should explain the new ordering. A test should call save() on a case where scheduling sets the flag, then reload the preferences and assert that "settedalbefore" is true.